Several helpers that build bytes for the host depend on the workstation's default charset instead of EBCDIC (IBM1047). Password keys and member version tags can therefore come out wrong, and password keys must always be exactly eight bytes. Converting a number into a byte field should also give correct, sign-extended results for narrow fields such as three bytes and for negative values.

Today MemberInfo builds its version tag with a plain getBytes(), so the bytes depend on whatever default charset the JVM has. The host expects EBCDIC, so "12" should be F1 F2 and "ASM1" should be its IBM1047 encoding. I'm switching both version paths to Charset.forName("IBM1047"). The password key in HexUtil.getPasswordKey has to be derived from the blank-padded (spaceFill to 8) EBCDIC forms of the user ID and password. The result must keep exactly eight bytes even when the 64-bit sum overflows or has leading zeros. Any route through a variable-length integer representation probably gains or loses a byte there, so I'll work on fixed 8-byte longs and take the wrapped sum. NumbertoByte also needs a look: it should fill the whole target array, right-aligned, and sign-extend negatives, so "-2" into three bytes gives FF FF FE.

For tests, I'll compute the expected key independently with ByteBuffer over IBM1047 bytes. I'll cover upper case, lower case and short odd inputs such as "=" and "a", since those differ most between ASCII and EBCDIC. I'll pin positive and negative NumbertoByte results for a three-byte array. In RecordsTest I'll check the EBCDIC version bytes and readable version text. Alongside that, ProtsymItem equality should let a round-tripped item collapse with the original in a HashSet.